When the screen code resumes a dispatched continuation, the check that decides whether to dispatch ignores the coroutine context it is resuming into. The dispatch decision should depend on that context, so continuations run on the right dispatcher and the caller only suspends when dispatch is really needed.

Right now the code takes the dispatcher from `dispatched.e` and calls `dispatcher.m0()` with no arguments. When that returns true, it sets `dispatched.g` to Unit and `dispatched.d` to 1, then hands the continuation to `dispatcher.l0(context, dispatched)`. The decision never looks at `context`, but the dispatch call does. A dispatcher whose answer depends on the context, for example one that skips dispatch when it is already on the target thread, cannot answer correctly. I want the check to be `isDispatchNeeded(context)`, using the same context the dispatch call receives.

To call that member I have to reach internal coroutine and runtime symbols. So the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, plus imports from kd, fd and e0. The nearby comment still refers to m0() and should be reworded to match. The false branch stays as it is. A test should use a dispatcher that returns different answers for different contexts and check two things. When it says dispatch is needed, l0 is called and the state fields are set. When it says no, the continuation takes the other path.